The race flow code uses names that hide what they mean. The three game modes are called MODE_FIRST, MODE_SECOND and MODE_THIRD, though they are really race, elimination and time attack. The flag that marks the start of a race is called timeScaled. The number of laps is called objectCount. The listener hook that draws the HUD is called onReset. The HUD's lap counter text and its setter are named as if they showed position. Anyone reading the result-screen logic or the tests has to work out these meanings by hand. I want them renamed to say what they are, with no change in behaviour.

Today onUpdate in RaceProgress adds time to elapsed once the player's lap equals RaceScene.objectCount. It treats that same comparison, together with the reversed-speed-and-elapsed guard, as the finish condition. It then picks a result screen by comparing currentMode against MODE_FIRST, MODE_SECOND and MODE_THIRD. Reading the branches makes the meanings clear. MODE_FIRST leads to RaceResultsScreen, MODE_SECOND to EliminationResultsScreen, and MODE_THIRD to TimeAttackResultsScreen. So objectCount is really the lap count, and onStart's timeScaled = true really means the race has started. onReset is where RaceHud.draw() is called, so it is a draw hook, not a reset.

I'll rename the RaceScene statics to MODE_RACE, MODE_ELIMINATION, MODE_TIME_ATTACK, raceStarted and lapCount, and slotPattern to raceModes. In RaceHud, setPosition becomes setLap and positionText becomes lapText, since the text is the "lap/lapCount" string. The RaceListener method onReset becomes onDraw. I'm sticking to renames only. The numeric values 0, 1, 2 and -1 stay as they are, and so does every condition, including the odd duplicated isPaused check. That keeps the work mechanical and easy to review. I could have switched the mode ints to an enum, but that would touch CareerData indexing and anything that stores the mode, so it goes beyond a clarity fix.

Since onDraw is an interface method, every RaceListener implementation has to be renamed together, at least RaceProgress and CountdownScreen, or the code won't compile. Any caller that dispatches the hook needs updating too, and I still need to search for the rest. CountdownScreen's call to RaceHud.setPosition(0, objectCount) becomes setLap(0, lapCount). The RulesTest references to MODE_FIRST, MODE_SECOND and timeScaled change as well. The existing tests should pass unchanged otherwise. That pins down that mode-specific rules and the raceStarted gating behave exactly as before.